ScreenActionDispatcher in the compose screen package implements and stores callbacks typed as B3.a_2 and B3.k_2. These names say nothing about what the callbacks are. The class should use the standard Kotlin function interfaces, matching the sibling dispatcher classes, so callers and readers can see what it expects without guessing.

Right now ScreenActionDispatcher implements B3.a_2 and holds an action of type B3.a_2 and a callback of type B3.k_2. The opcode picks onEnableClick or onDisableClick for 0 and 1, onEditClick for 2, and onDeleteClick for anything else. From how they are used, a_2 is probably a no-argument function and k_2 a one-argument function, so I map them to kotlin.jvm.functions.Function0 and Function1. EditCustomListSupplier, SheetContentSupplier and the other dispatchers in this package are getting the same treatment, so the types will line up when one is passed into another.

Only the types and imports change. Field names, constructor parameter order and the opcode behaviour stay as they are. Any invoke body that casts to B3 types, and any constructor call sites, still need a look to confirm they compile against the new signatures. A test should check that each opcode, including an out-of-range one, reaches the same on*Click target with both stored values.